The Stripe `PaymentResultCallback` inside `DineinCartCheckoutFragment` is confusing to read. It holds a fragment, yet its weak reference and local variables are named as if they held an activity. The constructor also fetches its own weak reference straight back into a second variable before showing the progress dialog. The callback's behaviour should stay exactly as it is, but its naming should say what the object really is. The same cleanup applies to the matching callbacks in `CreditsFragment` and `CartCheckoutFragment`.

The static nested `PaymentResultCallback` holds a `WeakReference<DineinCartCheckoutFragment>` named `activityRef`. The constructor parameter is called `activity`. The callback checks `activity.getActivity()`, which is legal but reads as nonsense. Right after creating the weak reference, the constructor calls `activityRef.get()` into `activity1` and calls `activity1.progressDialog.show()` on that. Because the strong `activity` parameter is still in scope, that lookup just returns the same object. The extra variable adds noise and makes it look as if a null check were missing.

My plan is to rename the field to `fragmentRef`, the parameter to `fragment`, and the locals in `onSuccess` and `onError` to `fragment`. In the constructor I will use the parameter directly. I am keeping the `WeakReference` and the null checks in the two callbacks rather than switching to a strong reference. The callback can outlive the fragment, and the weak reference is what stops it from holding the fragment alive. I am not touching the `getActivity() != null && !isFinishing()` guards, the `managePaymentResponse` call, or the "Payment request failed" toast, so the behaviour stays the same.

`CreditsFragment` and `CartCheckoutFragment` each carry a near-identical copy of this callback with the same misnaming, so I will rename them the same way for consistency. The `CartCheckoutFragment` copy also re-enables `llPlaceOrder` on error, and that must stay. Since nothing observable changes, tests only need to confirm that the constructor still shows the dialog when the host activity is alive, and that `onError` still dismisses the dialog and shows the toast.